The custom forecast card draws its background shape in the wrong place whenever the view is not at the top-left of its parent: it comes out offset or clipped. Changing the card's corner radius also fails to reshape the background. The card should render correctly wherever it is laid out.

In dispatchDraw I set the drawable's bounds from left, top, right and bottom. Those are the view's position in its parent, but the canvas passed to dispatchDraw is already translated into the view's own local coordinates. Any card with a non-zero left or top therefore draws its background shifted by that amount and partly off the view. The fix is to use local coordinates: start at 0,0 and take width and height in place of right and bottom. I keep the same inset subtraction based on drawableInsetFactor, so the shape keeps its intended size relative to the view.

Separately, the radius setter only calls invalidate(). The path for the rounded shape is probably cached, so a new radius never reaches it. I call invalidatePath() before invalidate() so the next draw rebuilds the shape with the new radius. A test should place the card at a non-zero offset and check that the drawable bounds start at the origin. It should also change radius after the first draw and check that the path is rebuilt.